The confirm-order screen's message handler picks its branch on bare numbers such as 1061, 1082, 1149 and 1152. The network layer sends replies under the same numbers, and other screens repeat them by hand. Nothing connects the sender and the receiver except the numbers themselves, and comments explain branches by these numbers too. A typo or renumbering on one side silently stops a reply from being handled. The reply ids should be readable names shared by sender and receivers, with every current branch handling exactly the same replies as it does now.

Right now the Handler in ConfirmorderActivity switches on msg.what using literal ints. 1061 brings the region list and opens the picker. 1082 and 1083 are the shopping cart list and the empty-cart case. 1085 is add or update address, 1088 and 1089 are delete goods and its error toast, and 1091, 1094 and 1097 cover empty cart, set amount and settlement. 1143, 1146, 1149 and 1152 are the integral cart list, delete, change number and submit. NetRun posts these same values with handler.obtainMessage. Nothing ties the two sides together, so the numbers have to be learned by reading both files. The field comment on va and vi, and the comment in setnum, also refer to "the 1149 reply".

The cause is simple duplication of magic numbers across the sender and many receivers. MyThegoodsinfoActivity and AddBankcard both repeat 1061 independently, MyThegoodsinfoActivity also repeats 1085, and a mismatch would compile and then just drop a reply. NetRun already implements Mark, so Mark is the natural home for these ids. I'll refer to them by name in every handler: address_info_id, shopping_cart_id, shopping_cart_err, add_update_address_id, detete_goods_id, detete_goods_err, empty_carr_id, set_caramount_id, car_settlement_id, integral_shoppingcarlist_id, deleteintegral_shoppingcartlist_id, changethe_number_id and submit_integral_id. Some spellings are odd, such as detete and carr. I'll keep them exactly as NetRun uses them, because renaming them here would only make another mismatch.

One alternative is a per-activity set of private constants, but that keeps the duplication I want to remove. Another is to move each reply to its own callback interface, which is a much larger change to NetRun's API and to every screen. Shared names with the same int values change no behaviour and keep the Handler design intact. The handler bodies stay untouched, including the nested switches on the forstate strings.

Java case labels must be compile-time constants, so these names have to be constant ints, which interface fields are. I also need to confirm that ConfirmorderActivity can see them unqualified. That means checking whether BaseActivity or the activity itself implements Mark, and adding that or qualifying the names if not. No two names may share a value, because a duplicate case label fails to compile. That is actually a useful check, but only within one switch. Each value must equal what NetRun sends today. If the 1149 constant drifted, the setnum flow that stores vi and va for the reply to apply would quietly stop updating the amount.

The same substitution has to happen in NetRun's onSuccess and onFailure calls and in the other handlers that use these ids. That includes the 1061, 1125, 1085 and 1128 cases in MyThegoodsinfoActivity and the 1061, 1055 and 1058 cases in AddBankcard. Comments that cite numbers, like the ones about 1149 here and about 1061 and 1128 elsewhere, should cite the names so they stay true if the values change. Any remaining call sites in files I haven't opened yet still need a search for the bare literals.

A test should pin down the values. Each constant should equal the number it replaces, for example address_info_id 1061, changethe_number_id 1149 and submit_integral_id 1152, and all ids should be distinct. Beyond that, driving the handler with a Message built from each constant should take the same branch as before. Null obj should still be ignored for the cart and address replies, and shopping_cart_err should still show ll_shoppingnull.